The data binding classes for our layouts, such as the product select-list dialog, the serial-number row and fragment, the rate items and the rebate detail screen, look up their layout IDs through a separate ResourceIds holder instead of the app's own generated resource class. That means every inflate and bind call depends on a parallel ID table, which can drift from the real layout resources. The binding classes should refer to the app's real layout resources directly, so that inflating and binding always use the IDs the build actually generates.

ProductDialogSelectListBinding has three static entry points that need a layout ID. There is the inflate overload with a root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind(view, component). Each passes ResourceIds.LayoutIds.product_dialog_select_list to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and that constant comes from an import of app.databinding.ResourceIds. The binding only works if that constant equals the ID the resource build assigns to product_dialog_select_list. If the two tables diverge, inflation picks the wrong layout or the cast in bind fails.

The fix is to import com.jalberen.fws.R and use R.layout.product_dialog_select_list at all three call sites. I could keep the holder and rewire it to point at R, but that keeps an extra indirection with no benefit. I switch the import rather than fully qualify each reference, because this file already imports the holder by name. The same swap has to happen in the other binding classes: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and probably more. Some of those fully qualify com.jalberen.fws.R inline, and that matches how they referred to the old holder. After the sweep I still need to check whether anything else uses ResourceIds, before deciding whether it can go.

The arguments for root, attachToRoot and the component stay as they are. Only the layout ID source changes, so the one-argument bind(view), which delegates, needs no change. A test should inflate each binding, with and without a parent, and assert the expected binding type comes back. It should also call bind on a view inflated from the same layout and confirm the cast succeeds.